The socket permission state only tracks Shanghai/Shenzhen and Hong Kong level-2 quote access. Callers can't find out whether the user holds the paid master or decision analysis permissions. We need those two answerable from the same place so features can gate on them.

Right now SocketPermissionUtil keeps a volatile int bitmask with HS_LEVEL2 at bit 0 and HK_LEVEL2 at bit 1. It answers hasHsLevel2 and hasHkLevel2 by masking that int. There's no bit or query for master or decision, so code that has to gate paid analysis features has nothing to ask. The simplest fit is to extend the existing mask with two more bits, 1 << 2 and 1 << 3, and add matching accessors in the same style. That avoids separate boolean fields, keeps one atomic volatile read per check, and keeps the stale flag meaningful for everything.

SocketManager should expose thin wrappers so callers don't reach into the util directly. The same goes for separate level-2 HS and HK checks alongside the existing combined check. Whatever code writes `permissions` from the server response still needs a look, so it sets the new bits. Until it does, both checks stay false.

A test should set a mask with only bits 2 and 3 and confirm that the new checks are true while the level-2 checks are false. It should also do the reverse to make sure the bits don't overlap.